In the exam screen, Pro users tap to see their results and nothing happens. The results screen should open for them at once. The screen should also not crash when the question list fails to load, and the exam timer should stop once the user leaves the screen.

Today `shoefbads` only acts when `ClickCounter.getcount("Pro", ...)` returns false. On that path it shows a loaded interstitial, or calls `startact(id)` when the ad is not loaded or `getadcount` says no. When the check returns true there is no branch, so a Pro user's tap does nothing. I am adding an else branch that calls `startact(id)` directly and noting this in the doc comment. I am not going through the ad path with ads skipped, because `startact` already opens the results.

The list-loading task returns null from `doInBackground` when `UnsupportedEncodingException` (or the other caught exception) is thrown. `onPostExecute` probably uses the list without a null check. Returning an empty `ArrayList` keeps the screen alive, and `PracticeExamActivity` gets the same fix. I still need to check how an empty exam looks to the user. I am also overriding `onDestroy` to cancel `countDownTimer` when it is non-null. Otherwise the timer probably still fires its finish logic against a destroyed activity.

Tests should pin down three things: a Pro tap reaches `startact` with the same id, a thrown exception yields an empty list, and destroying the activity mid-exam leaves no timer callback running.